StopWordChecker.getLanguage() returns the bare literals 0 and 1 for "other language" and "English". Callers have to know what those magic numbers mean. It should return the project's named language codes on Document, so the meaning is explicit and stays consistent with how documents record their language.

Right now getLanguage compares engPos * 10 against engNeg. It returns 0 when there is fewer than one English stopword per ten other terms, and 1 otherwise, including the case where nothing has been checked yet. The values only make sense next to Document's language constants, so hard-coding them risks drift if those constants ever change. I'll return Document.LANG_UNKNOWN and Document.LANG_ENGLISH instead and update the @return javadoc to name them. I'm not introducing a separate enum here, because the method's byte return type and its callers stay as they are.

I need to confirm that LANG_UNKNOWN and LANG_ENGLISH exist on Document as bytes equal to 0 and 1. If they are not, returning them changes behaviour or fails to compile without a cast. The threshold logic is untouched. A test should pin both outcomes: 5 English stopwords against 60 others gives LANG_UNKNOWN, 6 against 60 gives LANG_ENGLISH, and an empty checker gives LANG_ENGLISH.